The Robolectric screen tests each carry their own small helpers: starting the screen an activity launched, reading a view's text, typing into a field, reading the latest toast or alert dialog, draining the main looper, logging a user in. The menu screens test, the resume tests and the service screens tests all define near-identical copies under different names (for example `opened` in one, `next` in another). Fixes and new tests have to pick which copy to follow, and the copies drift. The helpers should live in one place shared by all test areas, and each test should read the same as before.

Today MenuScreensTest defines its own static helpers. `logIn` builds a `Session` on the application and saves both `userId` and `userMobile`. `opened(from, cls)` takes the next started intent from the shadow, checks that its component class matches, and builds and sets up that activity. Two `text` overloads read a TextView by id, one from an Activity and one from a row View. `loadedUrl` reads the last URL the shadowed WebView loaded. Beyond these, the test bodies cast to EditText to type, call `ShadowToast.getTextOfLatestToast()`, call `ShadowAlertDialog.getLatestAlertDialog()`, and idle the main looper by hand.

The same patterns appear in ServiceScreensTest, which has a `next(from, screen)` identical to `opened`, plus a `row` and a `text` over adapter positions. ResumeTestBase has `session`, `login`, `idle`, `type`, `row`, and an untyped `open`/`next` pair. That is three copies of the same ideas under different names, so the fix is to move them into AppTestBase. Every area already extends it, and its comment can note that it holds the helpers more than one area uses. I keep the name `next(from, Class)` rather than `opened`, because the service tests already use it and it reads naturally at the call sites. I also keep the class-name assertion, since it is what catches a tap that opens the wrong screen.

In this file I delete `opened`, both `text` overloads and `loadedUrl`, and rely on the shared ones. `logIn` stays because the menu tests also need the stored mobile number. It becomes `login(userId)` followed by `session().saveUserPref("userMobile", mobile)`, so the userId key is written in only one place. The direct shadow calls become `toast()`, `dialog()` and `idle()`, and the EditText casts become `type(screen, id, value)`. The imports for Activity, Looper, WebView, EditText, TextView, RuntimeEnvironment, ShadowAlertDialog and ShadowToast then go unused here. ListView, View, Intent and AlertDialog are still needed, because the dialog buttons, the dial intent and the list rows are handled directly.

There is one edge to watch. The shared `text` must accept a plain View as well as an Activity, because this test reads child rows via `list.getChildAt(1)`. That differs from ServiceScreensTest's adapter-position `text(list, pos, id)`, so I probably need both shapes as overloads that don't collide. The update-check step waits until `dialog() != call`, which relies on `dialog()` returning the same object `ShadowAlertDialog.getLatestAlertDialog()` did, so the helper has to be a straight pass-through. `toast()` likewise has to return the latest toast's text as a String, because the change-password loop compares it with `equals` inside `waitUntil`.

Other files need changes too. ResumeTestBase drops its own `session`, `login`, `idle`, `type`, `row` and `open`/`next`, and its `newResume` goes through a shared resume-creation call. `pick` still needs `open` and `click`, and `press` needs `dialog` and `idle`, to resolve, so those have to exist in the base as well. ServiceScreensTest drops `fromHub`, `next`, `row` and `text`, and presumably gets them from the base. I still need to check every other test class for local definitions that would now shadow the inherited ones or clash with them.

No test assertion changes meaning. The settings flow, the password validation cases, feedback, the help center and the job fairs should all check exactly what they checked before. The checks remain the toast texts, the dialog message and positive-button label, the `tel:` dial intent, the loaded web URLs and the backend login code 200. Running the whole suite, with the other areas alongside this one, is the real check that the shared helpers behave the same as the copies they replace.